The app's source is full of bare numbers whose meaning you have to guess. Control commands go out as raw integers: the pocket-mode cover's stop sends 2, the main stop button also sends 2, and start is 1. Layout sizes are written as -1 and -2. Some brand colours are repeated as hex literals in several places. A reader cannot tell what a call does without looking up the protocol or Android's layout values, and a colour that should be shared can quietly drift between screens. Replace these with readable names everywhere. Behaviour and appearance must stay exactly the same.

In the pocket-mode cover class, the single-argument constructor wires the stop action to `activity.sendControl(2)`. The cover's background is the literal `0xff102533`. Every layout parameter is built from `-1` and `-2`: the unlock button, the stop button and the full-screen content view added through `addContentView`. None of this is wrong at runtime. But `2` only means "stop" if you already know the control protocol. The same stop value appears in the main activity's stop button and in the session engine's `awaitingStop`, `failWithStop` and timeout paths, so the meaning is spread across files as an unexplained number.

I'll route the control through the protocol's named command, `Protocol.STOP`, matching how the main activity and the session engine will refer to start, stop and pause. Before I rely on it, I need to confirm that `Protocol.STOP` equals 2. The session engine's `awaitingStop` used to compare `terminalAction` against 2, so any other value would change when the engine reports that it is awaiting a stop. `Protocol.START` needs the same check against 1, and `Protocol.PAUSE` against 3.

For the layout sizes I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than inventing local aliases. The framework already names them, and they are what -1 and -2 mean, so the platform values guarantee there is no behaviour change. For the cover background I'll reference a shared navy on `MainActivity` instead of keeping a private copy of the hex. It must carry exactly `0xff102533`, and that still needs a look where the constant is defined. Other files follow the same idea: the card border moves to `StudioVisuals.LINE` and the lime accent in the court figures to `StudioVisuals.LIME`, with each value checked against the literal it replaces.

I'm deliberately not touching the rest of the file. The body text colour `0xffcfdfdc` and the stop button's red `0xff9b2525` appear only here as far as this class goes. The unlock hold time of 2000 ms and the label reset delay of 1400 ms stay as they are, since comments already explain the 1400 ms relative to the gate's 1300 ms window. I also won't restructure the touch listener or the double-tap gate. The goal is readability with no change in behaviour, and mixing in logic changes would make that harder to verify.

Edge cases are mostly about value identity. If `Protocol.STOP` were not 2, the cover would send the wrong command while the session engine still looked for a stop, so a pending stop would never resolve. If `NAVY` differed even slightly, pocket mode would visibly change colour. The two-argument constructor, used where a custom stop action is injected, is unaffected because it takes the runnable directly.

For tests, I'd check that the default constructor's stop action calls `sendControl` with the same integer the engine treats as stop, ideally by asserting `Protocol.STOP == 2`, `Protocol.START == 1` and `Protocol.PAUSE == 3`. I'd also check that two taps inside the gate window invoke the injected `requestStop` exactly once, while a single tap only changes the label. A simple assertion that the cover colour constant equals `0xff102533` guards against an accidental colour change.